The type that every protobuf message and enum adapter receives as its class handle is named `e10`, which tells a reader nothing. Code such as the CUserPlaytimeSummaryStats adapter is hard to follow. The type should carry a descriptive name everywhere it appears, with no change in behavior.

In the static initializer of CUserPlaytimeSummaryStats, the result of `v73.a(CUserPlaytimeSummaryStats.class)` is stored in a local typed `e10` and handed to the `ProtoAdapter` constructor. The same pattern appears in CUserTagStats, CUserPlaytimeStats, the auth enums that build an `EnumAdapter`, and the DurationAdapter constructor. The value is plainly the Kotlin class reference for the message, so the type should be called `KClass`. The project-wide change to the type's name needs to happen once, and every import and declaration then follows it. Keeping the opaque name and adding comments at each use would spread the explanation across many places instead of fixing it once.

This file only needs its import and one local declaration changed. The name `v73` stays as it is for now. The other files that still reference `e10` need a look so that nothing is left behind. A test should only confirm that the code compiles and that the adapter still round-trips a message.